The VIP level screen takes its badge icons and VIP data from its own copies of the icon helper and the VIP manager. Other VIP screens use different helpers. Each copy exposes a differently named lookup, so the same level can show a different badge on different screens, and every icon change has to be made in several places. I want every VIP screen, this level view included, to use one shared badge lookup and the shared VIP manager. A level outside the known badge range should show the nearest badge instead of failing.

Vip3LevelView gets `VipManager` from the `vipmanager` package and `VipIcons` from `vipconstants`. It fills four image views through `VipIcons.getLevelIcon`. Two are the current-level icons, `levelIcon` and `levelIconAlt`, set from `vipModel.vipLevel` in two places. The other two are the target badges: `currentLevelBadge` takes `volumeNextLevel` and `nextLevelBadge` takes `balanceNextLevel`, each dimmed with `Color.argb(120,0,0,0)`. Elsewhere the comment adapter and the level fragment call `getIcon` on another `VipIcons`. So there are at least two lookups for one job, and nothing guarantees they agree or treat out-of-range levels the same way.

Rather than keep the local helpers and sync them by hand, I'm adding one `VipIcons` in `app.vip`. It holds a single badge array and one method that clamps the level to the array bounds: below 0 gives the first badge, past the end gives the last. The clamp matters most for the target badges, because `volumeNextLevel` and `balanceNextLevel` are computed and could point past the top level. I still need to check what the old `getLevelIcon` did with such values. The manager moves to `app.manager.VipManager`, which other VIP views already import. The calls stay `getInstance().getVipItem(level)` with the same null check before reading `subName`. The `compat.ColorUtil` import is unchanged.

In this view the change is only imports and method names; the update logic stays as it is. The other screens move to the same helper in the same way. `VipVolumeItemView` also needs `getManager().getItemAt` switched to `getInstance().getVipItem`. Before removing the `vipmanager` and `vipconstants` packages, I should search for any remaining callers. I also need to confirm the shared `VipManager` returns the same item data the old copy did.

A unit test should pin the clamping: a negative level, 0, the last index, and a level past the last index, each mapped to the expected drawable. A view-level check should confirm that the current-level icons and both dimmed target badges show the same drawable the comment adapter shows for the same level.